The virtual background view interface has method names that do not match what the screen does. The presenter calls things like setBackgroundEnabled, clearSelection or showError to show containers, toggle the cloud background switch and refresh the divider. The names should describe the real behaviour so presenter logic reads correctly.

Today the presenter drives the cloud-background config with calls whose names mislead. In the force-enable branch it calls setBackgroundEnabled(false), setMirrorEnabled(true) and refreshList. In the enable branch the last call is clearSelection instead. Every path then ends with hidePreview and showError. The activity behind the interface does something else: it shows or hides the mirror and cloud containers, disables or enables the cloud switch, and refreshes edit-view visibility and the divider. The camera-state path calls hideLoading3 or resetBackground, which is just as unclear. I rename each interface method to match its effect rather than adding wrapper methods, because wrappers would leave the old names in place to confuse readers.

Every implementer, mainly VirtualBackgroundActivity, needs matching renames. The class Javadoc still speaks of progress, hint and error states and probably needs a look. I am changing no arguments or call order, so behaviour should stay the same. A presenter test with a mocked view should check the following. Force-enable calls showMirrorContainer(false), showCloudBackgroundContainer(true) and disableCloudBackgroundSwitch. Enable calls enableCloudBackgroundSwitch instead. The fallback passes the front-camera check to showMirrorContainer and false to showCloudBackgroundContainer. Every branch ends with refreshEditViewVisibility and refreshDivideLine.